The bottom selection dialog no longer builds against the current shared adapter and display helpers: its item-click hookup and its divider setup use forms those helpers probably no longer accept. It should compile again and behave as before: dismiss, then report the tapped position.

Right now the dialog assigns `itemClickListener` a Kotlin lambda that takes holder, item and position and ends with an explicit `Unit`. Elsewhere, `BaseCommonAdapter.OnItemClickListener` is implemented through a single `onItemClick(position: Int)`. So the property probably expects that interface and not a three-argument function type, and the old lambda no longer fits. I'll wrap the body in an `OnItemClickListener` SAM lambda that receives only `position`. That drops the unused holder and item and the trailing `Unit`, since the interface method returns nothing.

The divider height goes through `DisplayUtils.dp2px`, which I'm switching to `dpToPxDefault(1f)`. I still need to check that this gives the same one-dp thickness. The order stays the same: `dismiss()` runs before `onItemSelected`, and the cancel button only dismisses. A test should pin down that tapping an item closes the dialog and passes the right index, and that cancel never calls `onItemSelected`.